The language picker gets its list through an opaque collector object that is hard to read or trust, and several screens still pass empty callbacks when running action scripts. The languages flow should feed the fragment's setup plainly, and action scripts should run without empty callbacks.

Right now ChooseLanguageFragment keeps initLanguages private, so the lifecycle collector in another package cannot call it. That collector hands languagesFlow an object named b0_2 built from the fragment and the number 6, and what it does is unclear. I will make initLanguages visible and have the collector call it from a lambda inside the existing repeatOnLifecycle(STARTED) block. The flow probably emits a nullable list, so a null should become an empty list rather than a crash. With an empty list nothing is built, and the selected id stays 0 as the comment in initLanguages says, so FastAdd actions fired before a tap would still save 0.

performActions ends by calling handleActions with an empty trailing lambda, and the sign-in fragments do the same. I will drop that lambda everywhere. Whether handleActions now takes no callback or a default one still needs a look. A test should check that languages arrive once the view reaches STARTED, and that performActions parses the screen string before it runs the actions.